The Parse data component's dependency wiring calls Dagger runtime helpers by single-letter names: `DoubleCheck.b` and `InstanceFactory.a`. The same pattern appears in the other component classes that build repositories and config objects. These names are unclear, and they probably don't match the methods the Dagger runtime library actually provides. That makes the wiring hard to read and likely to break against the real dependency.

The components should call the documented runtime methods instead: `DoubleCheck.provider`, `InstanceFactory.create` and `InstanceFactory.createNullable`. Every repository must keep its current scoping, and null inputs must be handled exactly as they are today.

In `initialize`, `DaggerParseDataComponent` builds a provider per API and then a repository provider per API. Each repository factory is wrapped in `DoubleCheck.b(...)`, which only makes sense as the memoizing, single-instance wrapper. The social network string goes through `InstanceFactory.a(socialNetworkParam)`. The comment there says that parameter cannot be null, because the builder's setter and `build()` both reject it. The clock provider wraps the input-free `ParseDataModule_ProvidesSnsClockFactory.InstanceHolder.INSTANCE`, and the cache factory provider then reads it. All of this ordering is correct. The problem is only which methods are called.

Dagger's runtime exposes `DoubleCheck.provider(Provider)` and `DoubleCheck.lazy(Provider)`, plus `InstanceFactory.create(T)` and `InstanceFactory.createNullable(T)`. The letter names hide which of each pair is meant, and they probably don't resolve against the real runtime at all. So I want to replace them with the descriptive names, matching each call to the intended semantics rather than renaming blindly.

For `DoubleCheck`, the mapping is clear. Every result is stored in a `Provider` field such as `chatRepositoryProvider` or `snsClockProvider`, not in a `Lazy`. So every `b` becomes `provider`, keeping each repository scoped to a single instance per component. For `InstanceFactory`, the two letters must stay distinct. In the socket component, the logger parameter goes through `b` while the config goes through `a`. In the Tmg data component, the caller's host economy, which the comments call possibly null, goes through `b`, while context and host app config go through `a`. So `a` is the null-rejecting `create` and `b` is the null-tolerant `createNullable`. In this file only `a` appears, on a value already guaranteed non-null, so `create` is correct and keeps the fail-fast behaviour.

I'm not switching everything to `createNullable` to be uniform. That would quietly drop the null check on inputs that must be present, and it would move failures from construction to first use. I'm also leaving the `InstanceHolder` references as they are. This file uses `INSTANCE`; the Tmg data component still refers to `InstanceHolder.a`, and I need to check separately whether that field name is right. It isn't part of the method renames.

The same substitution is needed in the socket IO, Tmg config and Tmg data components, and probably in other components that call these helpers. I need to search the project for every remaining `DoubleCheck.b`, `InstanceFactory.a` and `InstanceFactory.b` call so none are missed. The order of assignments has to stay exactly as it is, since several providers read ones set just before them. The comments in these classes flag those dependencies, such as the clock before the cache factory, and the config, converter and logger before the realtime manager factory.

A test should build the Parse data component and check three things. First, asking a repository accessor twice returns the same instance. Second, each repository is actually constructed from its API. Third, building with a null social network still fails at construction. For the socket component, a test should confirm that a null logger is still accepted. For the Tmg data component, a test should confirm that a null host economy still falls back to the `TmgHostEconomy` path rather than throwing.